At a 480x270 window the subclass choice screen places the Choose buttons below the bottom edge, so a player on a small screen cannot pick a subclass. Both cards and their Choose buttons should fit within the window, with the card text still readable.

The screen sizes each card as the height less 130, clamped to 260..330. At a height of 270 that gives 260, which pushes the button rect past the bottom. The test currently clicks at y=290, outside the 270-high window, and confirms that the click there picks Berserker. I plan to cap the card height at the height less 74, which ends the card 8 above the bottom and gives 196 at 270. That leaves the large-screen layout alone. A shorter card needs follow-up changes in the same screen. The icon's lower clamp of 62 has to drop to 40, and a card shorter than 260 should close up the gaps above and below its text so the description still fits.

In the test I first render the screen and count the "  Choose  @" entries, asserting there are exactly two. Then I click at 125 230, the first card's button, which now sits inside the window. That click should still report Berserker as the chosen subclass and store it for the player.